When several permissions are denied in one request, the permission result handler reacts once per denied entry. It can fire repeated permission requests or open app settings several times in a row. It should react once to a denial and then stop.

Right now, the REQUEST_CODE_PERMISSIONS branch of the result handler loops over grantResults. For every entry equal to PERMISSION_DENIED, it checks shouldShowRequestPermissionRationale for that permission. If a rationale should be shown, it issues a new request for the whole allPermissions list; if not, it calls ListItemType.openAppSettings. The action always covers everything, so doing it again for a second or third denied entry adds nothing. It only stacks duplicate permission dialogs or settings launches.

The simplest fix is to leave the loop as soon as the first denied entry has been handled. A flag plus a single action after the loop would also work, but a break keeps the per-entry rationale check where it is. One consequence is that the choice between asking again and opening settings now depends only on the first denied permission. I'll update the comment to say so. A test should deny two permissions and check that exactly one request or one settings launch happens. It should also check that an all-granted result does nothing.